The lobby's game entries only carry an image URL and a filter. The app cannot tell a native, HTML5 or live game apart, and it cannot show the slot details the game details screen needs: line count, bets per line and jackpot. Lobby games should carry this data when the game JSON supplies it, and lack it cleanly when it does not.

Today LobbyGameInfo extends GameInfo and deserializes only "image_url" and "filter" through Gson. Everything else in the lobby game JSON is dropped. Other code, such as building a game's download info, takes an engine type, so the lobby model needs to expose one. I'll add an int engineType from "engine_type" and document its values: 2 native, 3 HTML5, 4 live. Gson leaves a missing primitive at 0, so callers should treat 0 as unknown. I still need to check how they handle that.

The slot fields exist only for some games. So I'll make lines an Integer rather than an int, which keeps "absent" distinguishable from zero. The same goes for betsPerLine, formattedBetsPerLine and jackpot: their getters are marked @Nullable. betsPerLine is a long[] in hundredths of the currency unit, and the formatted string sits beside it for display. A test should parse one slot JSON and one non-slot JSON, then assert the populated values and the nulls.